Activities reach the server through more than one client class. Some import ApiClient from zkxlib's api package, others from its net package, and some call `call` instead of `request`. Every screen, including the merchant coupon list, should go through one shared request entry point, so request handling is consistent and there is a single place to maintain it.

In this activity, the background task builds a `bizInfo` JsonObject with `cityID` and `outs` set to "title". It sends that through `ApiClient.request("M.1.16", ...)` from the `com.garrorix.zkxlib.api` package and parses the returned string into `DiscountCoupons` with `JsonHelper.json2Bean`. Other screens use a different `ApiClient` from the `net` package, and `DishInfoActivity` calls `ApiClient.call` by fully qualified name. Two classes share one name, and the entry points differ. I am moving everything onto `ApiConnector.request` in the `net` package. I prefer that to keeping either `ApiClient`, because the shared name makes it unclear which one an import refers to.

Here only the import and the call change. The method code, the request body and the parsing stay as they are. That requires `ApiConnector.request` to take the method code and JSON string and return the raw response string, just as the old call did. How it reports failures, for example by returning null, still needs a look, because `json2Bean` receives its result directly. The same switch has to happen in every caller, including `DishInfoActivity`'s fully qualified calls and `GetPushMsgService`. A test should confirm that "M.1.16" still goes out with the same body and that a valid response still yields a `DiscountCoupons`.